The list adapter no longer compiles: the alias methods for the other list-page naming style (clearData, addFirst, removeData) are left unfinished, and clearData does nothing. They should work like the existing methods they stand for, and the naming note should list them.

The alias section near the end of ListDataAdapter declares clearData, addFirst and removeData without closing braces. Each following declaration therefore sits inside the previous one, and the class cannot build. clearData also has an empty body. addFirst already forwards to addItemsFirst, and removeData forwards to removeItem. What is missing is the closing braces, plus a body for clearData that forwards to clearItems. That method is probably the one just above whose body clears items, but I still need to confirm the name. I am keeping these as thin delegations rather than copying the list logic into them. That way the aliases cannot drift from the main methods in how they refresh the adapter.

I am also updating the comment that lists the alternate names, so it mentions addFirst, clearData(s) and removeData. A test should check three things. clearData empties getDatas. addFirst puts the given items ahead of the existing ones. removeData drops exactly the passed object.